The insurance cards edit screen calls library methods through short, unclear names, such as u(true) on the action bar, s/p/j/v on the dialog builder and g1() on the fragment manager, along with an older Dexter entry point. These probably do not resolve against the libraries the project builds with. The screen should build and keep its behaviour: back arrow, title, delete confirmation dialog, permission requests and closing.

Today setupActionBar calls u(true) on the support action bar. showDeleteConfirmation builds an AlertDialog through s, p, j and v. close() calls g1() on the activity's supportFragmentManager. The permission helper starts with Dexter.withActivity. None of these names reads as a real API call, and the same kind of unclear call appears in sibling screens that need the same cleanup. So I map each one to the call its usage implies. The boolean on the action bar means setDisplayHomeAsUpEnabled(true). The builder chain, with a string resource, a "yes" handler that dismisses and then runs positiveAction, a "cancel" handler that only dismisses, and a final call, means setTitle, setPositiveButton, setNegativeButton and show. Leaving the fragment means popBackStack(). For Dexter I use withContext(requireActivity()), which is probably the entry point the Dexter version in use expects.

I keep the semantics exactly as they are. The delete string stays in the title slot rather than moving to setMessage. The positive handler still dismisses before it acts. The CompositeMultiplePermissionsListener wiring stays untouched. I'm not restructuring anything, only making the calls resolve. A test should check that the action runs only on "yes" and not on "cancel", and that close() pops the back stack. The other edited screens still need a pass to confirm they build.